The order presenter no longer builds against the current project. The contract it implements, the API service, the ApiError helper and the subscribeBy extension now use different names, while the presenter still uses the old ones. Its lifecycle overrides, the order and coupon request calls, the error mapping and the subscription callbacks all need to match what those pieces now offer. That way placing an order and loading coupons work again, in step with the pay and coupon-list presenters being updated the same way.

Today OrderPresenter overrides createConsumer and start2 from OrderContract.View2. In showAmount it calls api.createOrder, and in showSelection it calls api.getValidCoupon. It turns non-ApiException errors into ApiException through ApiError.from, and it hands subscribeBy the onComplete and onSuccess callbacks. None of these names fit any more. The contract now declares stop and start. ApiService exposes placeOrder and getAvailableCoupons. ApiError offers fromException. Our subscribeBy helper takes onStart and onNext, which the sibling presenters already use. The pay presenter, for example, passes onStart = { view.onFinish2() }, and the coupon list moves to the same pairing.

The fix is to follow those signatures, not to add shims or aliases that keep the old names alive. The other presenters and fragments are moving to the same vocabulary, so one naming is easier to keep straight. The bodies stay as they are. The stop and start overrides remain empty. Errors still pass through unchanged when fromException returns null. On success, showAmount still calls onDateSelected and then onError(false, null). showSelection still stores the coupon list and clears it in the former onComplete slot. That slot now becomes onStart, so I need to check when subscribeBy invokes onStart. It may not be the same moment as completion. If it runs before the result arrives, onFinish2 and the coupons reset would fire at a different point than now.

A test should mock ApiService and check three things. showAmount goes through placeOrder and reaches onDateSelected. showSelection goes through getAvailableCoupons and preselects the first coupon when the list is non-empty. An unmapped exception reaches onError(true, …) as it was thrown.